NorvoriaService, the accessibility service, refers to several classes by their full package path inline, even though it already imports related core types. Examples are the gate screen (GateActivity), the Entrance result, IntentMatch, DriftTracker and the Drift cases. This makes the gate-opening, check-in and drift-handling code noisy and harder to read next to the imported types around it. The service should refer to these classes by their simple names, in the same style as the rest of the file. Behaviour must stay exactly the same: same activities launched, same comparisons and same drift outcomes.

The service sometimes names classes by their full package. When it opens the gate it starts app.norvoria.gate.GateActivity.intent. After a session ends, and in kickForDrift, it calls app.norvoria.gate.GateActivity.checkIn. The entrance re-check compares AccessPolicy.entrance against app.norvoria.core.Entrance.Free. The intent-drift handler builds app.norvoria.core.IntentMatch.keywords and a fresh app.norvoria.core.DriftTracker, and it switches on app.norvoria.core.Drift.Nudge, Kick and None.

Entrance is already imported, so the full path for Entrance.Free is pure redundancy. AccessPolicy, BlockGate, Debouncer and RiskHours are imported as well. The only reason for the long names seems to be that nobody added the imports. The when over Drift is the worst case: each branch label except Nudge's is longer than the action it runs.

The fix is to add imports for Drift, DriftTracker, IntentMatch and app.norvoria.gate.GateActivity in their sorted positions, then use the short names everywhere. I could instead import the Drift members one by one, or use an import alias. That would go against how the rest of the file is written, and Drift.Nudge reads clearly as it is.

Before relying on the short names, I want to make sure none of them clashes with anything already in scope. The file has fields named drift, intentKeys and intentEntry, but those are lowercase values, not types, so Drift and DriftTracker do not shadow them. I should also check that no other imported package declares a GateActivity. Two of the test files import app.norvoria.gate.GateActivity directly, which suggests it is the only one. The when over Drift still lists Nudge, Kick and None, so it stays exhaustive. The Entrance comparison keeps its == against Entrance.Free exactly as before. The comment explaining why the policy is asked again stays where it is.

Nothing outside the file has to change, because only how the names are spelled changes, not which symbols they point to. The service test constructs the service through Robolectric and refers to GateActivity. It should pass unchanged and confirm the behaviour: a guarded app opens the gate, a finished session sends the user home and launches the check-in, and a drift kick ends the session and opens the check-in with the extra flag set to true. If the build compiles and those expectations still hold, the clean-up is correct.